The browse tests spell out the same end-of-list failure steps three times. These are going offline, then stopping the server, then a page answered with a 500 status. Each copy checks slightly different things: one never checks that no loading text appears while offline. Fixing or tightening a check therefore means editing every copy, and the copies have already drifted apart. I want each failure scenario written once and used by every screen that pages, so all of them verify the same behaviour. Test coverage must not be lost.

Three places in the browse tests walk through the same end-of-list failures. The shared helper pagesAgainAfterOfflineAndAFailure goes offline and scrolls to the end. It then comes back online, stops the server, and scrolls again. It asserts that "Loading..." is present and waits for it to go. The publishers test and the publisher-listing test each repeat that sequence inline. They also both inline a second block: answering with a 500 status and "Try later", scrolling again, and checking the loading text, the popup message and the loading text going away. The publishers test then continues with a 200 answer, and the listing test restarts the normal server.

The inline copies and the helper have already drifted. The two screen tests assert that nothing is loading after the offline scroll. The helper does not, and it calls TestSupport.setOnline explicitly while the tests use the bare setOnline. The behaviour under test is the same on every paging screen: offline, no page is requested; with the server down, a request is made and its loading indicator is cleared. So one definition is right, and the strictest version should be the one kept.

I'll pull the offline-then-server-down sequence into one static method taking the Activity. It looks up the main page layout itself and includes the assertNull check for the offline case. The 500-status sequence becomes a second static method. That one keeps the try/finally, so the throwaway HttpServer is stopped even if an assertion fails. I'm keeping them as two methods rather than one combined method because pagesAgainAfterOfflineAndAFailure only needs the first part. It goes straight to starting StoreServer with the changed catalogue rather than passing through an error status. The publishers test also asserts the network-error toast between the two steps. That assertion stays in the test, since it checks what that screen shows rather than the paging behaviour.

With the helpers in place, pagesAgainAfterOfflineAndAFailure calls the first one and keeps its restart of TestSupport.server and the wait for the cover. The publishers test calls both helpers around its toast check. Its later 200 answer then needs its own local HttpServer declaration, because the variable that used to be declared by the 500 block goes into the helper. The listing test calls both helpers and then restarts the server as before.

Edge cases to watch: the new assertNull in the shared path now applies to every caller of pagesAgainAfterOfflineAndAFailure. I should probably run all of them to confirm no screen briefly shows "Loading..." when offline. The helper fetches the page view at the start, so scrolling must not replace mainPageLayout. The inline code already relied on that. The 500 helper assumes the server is stopped beforehand, so it must always follow the offline/down helper. Both current callers use that order.

No production code changes. The tests should pin down four things: no request and no loading text while offline; a request, a visible loading text, and its removal when the server is down; the server's message in the popup, with the loading text cleared on an error status; and paging resuming afterwards. Every paging screen should now check the same set of assertions.